The test helper that clicks a button atom and then runs the main looper is copied into several test classes. PermissionLibTest has its own private click, ActionTest has a package-private one, and MapModelActivityTest already has one with the same body. Keep a single shared helper so the copies cannot drift apart.

PermissionLibTest has a private static click(MapModelActivity, String). It casts the atom's view to ButtonofAtom, calls performClick on its button view, and runs RobolectricHost.runMainLooper(1000). ActionTest and MapModelActivityTest have the same body. PermissionLibTest sits in a different package from MapModelActivityTest, so it can only reuse the helper if that helper becomes public. I am making the MapModelActivityTest version public rather than moving it into RobolectricHost, because it is already documented as "Clicks the button atom strVar as a user does" and is tied to MapModelActivity and atom types. PermissionLibTest already imports MapModelActivityTest.

Here I delete the private copy and add a static import of MapModelActivityTest.click. The call sites, such as click(objActivity, "btnSearch"), stay as they are. The imports of RobolectricHost and ButtonofAtom then appear unused in this file, and I remove them. ActionTest gets the same treatment. I should check that no other class in its package still calls ActionTest.click. No new test is needed. The existing permission test should keep passing and still return the same last requested permission.